The video workout explore widget reads its content type attribute by a hard-coded position from another app's resource class, so it breaks whenever that styleable differs. It also builds the detail screen's launch config with fields that don't fit this app. Opening a video from explore should just show its details, without autoplay.

Right now setAttributes resolves the styleable through the fully qualified velrato.virtuagym.client.android.R and calls getInt(0, -1), trusting a comment that index 0 is the content type. That only holds if this app's styleable has the same shape as that other package's. The sibling widgets are moving to the local R with named constants, so I'll do the same here and read R.styleable.VideoWorkoutExploreWidget_videoContentType. Named constants follow whatever order aapt generates, which keeps this from drifting again. The existing behaviour stays as is: 0 means vod, 1 means club, and a missing value falls back to -1, which like any other value throws, because videoDataType has no fallback.

The click handler fills VideoWorkoutDetailActivity.Config with isVirtuagymOwned, shouldShowVideoTabs (taken from explorePresenter.userDetails.hasCoachingFeatures()) and anchorTimestamp. The Config here probably takes videoId, contentType and autoPlay instead, which I still need to confirm. I'll pass autoPlay = false so browsing doesn't start playback. Tests should check that inflating with vod or club gives the matching type, that a missing attribute throws, and that tapping an item launches the detail screen with the item's id and type and autoplay off.